When opening a record store fails partway, for example because reading the existing record throws, open still reports success and leaves the store open. A failed write on close can also leave the store unclosed. Both cases should close the store, so it can later be deleted or reopened, and open should return false.

Right now open swallows the RecordStoreException from store.getRecord(1) with an empty catch and then returns true. The caller thinks the open worked, but data and recordLength may be unset and the store stays open. In close, setRecord or addRecord sits inside the same try as closeRecordStore. If the write throws, closeRecordStore probably never runs, and store is never set to null. An open store blocks RecordStore.deleteRecordStore. It may also get in the way of a later open of the same name.

In open's catch I call close() and return false. While the open is failing, writable decides whether close() writes anything first, and that still needs a look. In close I wrap only the write in its own try/catch and print the error in the style "RMS.close():" + e. That way closeRecordStore and the reset of store run even when the write throws a RecordStoreException. A test writes a store, closes it, checks that it exists, and then deletes it. The delete is refused while the store is still open, so it proves the store really was closed.